The calendar code is hard to read because its local names say nothing about what they hold. Examples are `container1`, `view` for the event dot, `list` for a day's events, a redundant `_today`/`todayDate` pair, `newerDate`, `map`/`mapList`/`mapList1`, `fragment1` and `exOneDayViewHolder`. Anyone working on the day cell, the header labels, the events observer or the pet-type selection has to trace each variable to learn what it is. I want these renamed to describe their contents and the pointless aliases dropped. Behaviour must stay exactly the same, including visibility handling and the text passed to null checks.

In `CalendarDayBinder.bind`, the parameter is `container1` and is cast into `container`. The dot view is a bare `view`, and the events for a date are a raw `Collection list`. Today's date is read into `_today` and then copied into `todayDate` for no reason. None of these names tells the reader which view gets hidden at the end or what `list.isEmpty()` is asking. I will rename them to `viewContainer`, `dotView` and `dayEvents`, and read `todayDate` directly from the view model. The control flow stays as it is. Month dates that are not today and not selected still set the dot to GONE or VISIBLE and return early. Every other path still ends by setting the dot INVISIBLE.

I am renaming rather than restructuring because the existing comments document that behaviour and depend on it. The early return keeps the final INVISIBLE from overriding the dot, and the empty-list fallback keeps `isEmpty` callable. Reworking the branches would risk changing what users see, and the goal here is readability only. For the same reason I am keeping the message strings passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, such as "_today" and "mapList", unchanged even where they no longer match the variable names. They are messages, and changing them is outside the scope of a pure rename.

The same problem appears in files that work alongside this binder, so I will fix them together. `CalendarRefreshRunnable`'s `newerDate` becomes `selectedDate`. In `CalendarEventsObserver`, `map`, `mapList` and the extra `mapList1` alias collapse into `newEventsByDate` and `eventsByDate`, and the clear-then-putAll on the same map instance stays as it is. `CalendarDayViewHolder` gets `fragment` in place of `fragment1`, and `holder` in place of the misleading `exOneDayViewHolder`. In `WeekDayHeaderBinder`, `container1`, `view`, `it` and `next` become `viewContainer`, `legendLayout`, `children` and `child`, and the redundant `(View)` cast on the iterator result goes. `PetTypeSelectionListener` gets `ownerType` and one binding name per target. There I will also drop the `View target` aliases and pass each view straight to `AppUtils.animateVisibility`. That should be equivalent, but I still need to confirm that the overload accepts those types directly.

Since nothing should behave differently, the tests should pin down the current behaviour rather than anything new. For the day cell, a month date with events shows the dot. A month date without events hides it with GONE. Today and the selected date leave it INVISIBLE, and out-of-month days have INVISIBLE text. The refresh runnable should fall back to `todayDate` when `today` is null. The observer should drop dates whose events have been removed. Clicking a day cell should select only month dates. Beyond that, a successful build shows that the renames left no dangling references.